The audio player screen has no live view of the reader's subscription status. When a reader logs in, registers or subscribes while the player is open, the screen keeps acting on whatever status it assumed earlier. The player should follow the session's status (guest, member or subscriber) as it changes, and should also have a correct status the moment it is first asked, so access decisions stay right.

The subscription manager already publishes the status two ways: a flow, subscriptionStatusFlow, that emits on each change, and a plain subscriptionStatus property holding the current value. The values are 0 for guest, 1 for member and 2 for subscriber. I want AudioPlayerFragment to hold one lifecycle-aware stream, so I turn the flow into LiveData with asLiveData. Observers tied to the fragment's lifecycle then stop on their own, and I don't have to write coroutine collection code in each place. I make it lazy so KompasApp.subscriptionManager() is only reached when something first uses the stream, not while the fragment is being constructed.

The catch is that asLiveData only starts collecting once the LiveData has an active observer. Until the first value arrives, value is null. So I add a small connectedState() extension that returns the LiveData's value and falls back to the manager's synchronous subscriptionStatus when it is null. Callers can then read a status at any time without racing the first emission. The call sites in the fragment that make access decisions will probably need to move onto these two. A test should check three things: connectedState() returns the manager's current status before any emission, it returns the emitted value once one arrives, and an observer sees a change from guest to subscriber.